The list setters on the product entity (setIRDAltIList, setPrdCrpsList, setIRDPrdStbList, setUnFIAltList, setDrvPrdDscrptnList, setPrdAddnInfoList, setPrdCrpsAddnInfoList) can destroy data. A null argument empties the entity's current list before throwing, so a failed call leaves the entity damaged. Passing back the entity's own list, for example the result of its getter, wipes it completely. A setter should either replace the list with a copy of the argument or, if it fails, leave the entity exactly as it was. The same rule should hold for the matching setters on the other entity classes.

Every one of these setters works the same way. It calls clear() on the field's current GFISubEntityList, then assigns a clone of the argument cast back to GFISubEntityList. The comment above setIRDAltIList describes the known results. Anyone holding the old list object, such as a caller that kept what getIRDAltIList returned, sees it emptied. The argument itself is not stored. A null argument throws only after the old list is already cleared.

The root problem is that the destructive step runs before the step that can fail or that reads the argument. If v is null, v.clone() throws a NullPointerException, but the entity's list is already empty, so a failed call has changed state. Aliasing is worse. Because the getter evidently hands out the live list, a caller can pass that same object back. clear() then empties the argument, the clone copies an empty list, and the entity ends up with nothing and no error.

My fix is to take the clone into a local first, then clear the old list, then assign the local to the field. Cloning first means a null argument fails before anything is touched. It also means a self-assignment copies the contents while they still exist. I am keeping the clear() of the old object. Dropping it would also remove the aliasing hazard, but the comments describe the emptying of previously handed-out lists as the documented behaviour, and changing that is a separate decision. Mutating the argument in place instead of cloning would break the promise that later changes to v do not reach the entity. The three-line order is the smallest change that keeps every documented property except the one that is a bug.

Edge cases are worth checking. After the change, a self-assignment still empties the caller's reference, because that reference is the old field object. The entity itself now holds a full clone, though, and any holder of the old reference sees it empty, just as the comment says. If clone() can fail for reasons other than null, that now also leaves the entity intact, which is the intended direction. The single-item setters such as setPrdCrps go through setSubEntity on the live list and are unaffected.

The same clear-then-clone body appears in the other entity classes: the synthetic product, firm account level, price control trade history, GP preference, spread, FI derivatives profile and loan amortisation entities, plus the class holding setAltFiList. They all need the same reordering so the behaviour stays uniform. Their comments that say a null throws after the clear must be rewritten to say it throws before. The "clear-then-clone" wording in comments that only point at a sibling setter should be loosened, because it no longer describes the order. Other classes may share this pattern and probably need a search.

Tests should cover several cases. Calling a list setter with null throws, and the entity's list keeps its previous contents. Calling the setter with the entity's own list leaves the entity with the same sub-entities. A reference to the old list taken before a normal set is empty afterwards. Changing the argument after the call does not change the entity's list.